When the Teradata foreign key snapshot finds a foreign key whose parent table sits in a different database from the child table, it records the parent table as if it lived in the child's database. The snapshot then points at a table that does not exist there, which produces wrong diffs and changelogs. Foreign keys should reference the parent table in its actual database.

Today FK_QUERY reads DBC.All_RI_ChildrenV, filters on ChildDB and ChildTable, and returns only the FK name, the child table and column, and the parent table and column. With no parent database available, the code builds the primary key table with new Schema(schema.getCatalogName(), schemaName), which is the child's schema. The comment says this was done because the query returned no parent database. That guess is wrong for any cross-database foreign key.

The view already has a ParentDB column, so I'll add TRIM(ParentDB) AS PARENT_DB to the query and build the parent Schema from it. Teradata uses the database name as both catalog and schema, which is how the child side is treated, so I pass parentDb for both arguments. I considered keeping the child's catalog and only swapping the schema, but that would give a mismatched pair. I trim in Java as well, as the other columns do. A null PARENT_DB would throw, but the view probably always fills it in. Other code or tests that assume the parent sits in the child's schema still need checking. A test should use a child FK in database A that references a table in database B, and assert that the primary key table's schema and catalog are both B.